The kangurim armor test only checks protection against a bare generic damage call on the player. It never shows that the armor holds up when a real mob strikes the wearer, and it never checks that the armor wears down from the hit. I want the test to set up an actual hostile mob beside a player in full kangurim armor and let the world run, then confirm the player still ends at 14 health and that every worn piece takes damage. That way armor protection and durability are proven on the path players actually meet in play.

The test equips all four kangurim pieces by right-click into empty slots. It checks that a fifth use fails and that the boots cannot be repaired with the pro item. It then calls the player's hurt method with a new generic DamageSource of 10 and asserts health 14. The comment records the arithmetic: armor 2+6+5+2 = 15, which cuts min(20, max(3, 15 - 10/2)) = 10 of 25 parts. That shows the armor numbers are right. But it skips everything a real fight goes through: a mob choosing the player as target, its attack, and how the hit is routed. It also never looks at durability, so armor that never wears would still pass.

I want the hit to come from a real mob. The futurefantasy omni droid's hit is 10, which lets me keep the same expected 14 health. I create one with its entity type, place it at 3300, 64, 0 on the player, add it to LEVEL and run a single level tick. I prefer this to a hand-built mob damage source passed to hurt. The real attack brings in the mob's own attack step, and that step is what the other tests in this round now exercise too: the impostor striking back, and the evil AI's shot landing on a player.

Durability: the hit of 10 spread over four pieces works out to 10/4 each. I expect that to land as 2 damage on each piece, so the assertion pins health 14f and damage value 2 on FEET, LEGS, CHEST and HEAD in a single list. The list mixes types. Health must be written as a float literal and the damage values as ints, or the equality fails on boxing alone.

The risk is timing. The droid has to acquire and strike the player within one tick, and the player has to be within reach at the same spot. If that proves flaky the whole test goes red. Imports change: DamageSource is no longer used, while Entity and EquipmentSlot are needed. I still need to check that FuturefantasyModModEntities is reachable from this test. The test name grows to say the hit comes from a mob and that the armor wears.